In ServiceModule, the lazy field that holds the DeviceInfoRepository is named eventStorage$delegate. That name suggests event storage, not device info, so readers of AnalyticsSenderFactory and other consumers get misled. The field should be named after what it actually provides, with no change in behavior.

Today ServiceModule sets eventStorage$delegate to ResultKt.lazy(DeviceInfoFactory.INSTANCE). Even its own comment says it holds the DeviceInfoRepository. AnalyticsSenderFactory reads that field, casts it to DeviceInfoRepository and passes it into PushAnalyticsSender. The code works, but at each call site the name suggests the wrong type, and a comment is needed just to explain it. Keeping the name and only improving the comment would leave the trap in place. Renaming the field to deviceInfoRepository matches its sibling fields, such as deviceIdRepository, featureManager and analyticsTimingsStore.

The rename touches the field declaration, the static initializer and its comment, the Javadoc in DeviceInfoFactory that says which field it backs, and every reader, including AnalyticsSenderFactory. I still need to search the project for other references to eventStorage$delegate, including any reflective or string-based ones, so none break. No test should change behavior. At most, a check should confirm that PushAnalyticsSender still gets the same lazily built DeviceInfoRepository instance.